The shared click listener e_2 still depends on helpers the project no longer wants to use. Case 0 calls into a PictureSelector adapter lambda. The description toggle reads the raw content description and strips blank lines with an unclear regex helper. The fiction image tap opens images through an old preview view model. Case 0 should no longer do anything, the description toggle should show the display description, blank-line stripping should behave the same as now, and image taps should open the app's own image preview.

In e_2.onClick the switch on c dispatches several click behaviours. Case 0 forwards a LocalMedia, a String, a ViewGroup and the view to PictureSimpleFragmentAdapter.a. That lambda is private to the picture selector adapter, and nothing I know of constructs e_2 with c equal to 0. So I turn that branch into an early return with a comment explaining why it does nothing. I don't try to rebuild the selector's preview behaviour here. I should still grep the project to confirm that no caller passes 0.

The description toggle flips descriptionTv's selected state. When selected, it shows the full text with MaxLines set to Integer.MAX_VALUE. Otherwise it removes whitespace-only lines and collapses to three lines. Today it reads item.getContentDescription(). The text users should see is getDisplayDescription(), so both reads switch to that. I leave the requireNonNullNamed label as it is. The blank-line removal uses u9.g_2 with method c, whose meaning is unclear. I replace it with kotlin.text.Regex(...).replace using the same pattern and an empty replacement, so "a\n  \nb" still becomes "a\nb". A blank last line with no line break after it still survives, because the pattern needs \n or \r\n after it.

For the image holder, the index i is still -1 when the clicked URL is not among pageItem.getTags(). I now call ImagePreview.show with imageHolder.getContext() in place of ReaderViewModel.openImages with getHolderContext(). The other arguments (tags, true, i, null) stay the same. I need to check that ImagePreview.show accepts a -1 index the way the old call did. Tests should pin three things: the expanded and collapsed text come from getDisplayDescription, the regex stripping is unchanged including the CRLF case, and a tap on an image opens the preview at the tapped index.